The surface lifecycle test in SwipeSurfaceViewTest checks that the draw thread is alive and bound to the view, but never checks which state listener the view installs on the thread. If the view were wired to the wrong callback, the test would still pass. The test should catch that.

In setup, the test waits for the draw thread's handler. It then reads `thread.listener` into a local `callback` and swaps in a wrapper. That wrapper records each state change along with the current frame, and probably forwards to the original. Because the original listener lives only in a local, `surfaceLifecycle` cannot see it. So the test asserts that the thread is alive and that `mICoverDrawer` is the view, but not that the view registered its own `CoverStateCallback` as the listener.

I'll make `callback` a nullable class property of type `CoverDrawThread.StateCallback?`. Setup assigns it in the same place as before, so the wrapper keeps working as it does now. `surfaceLifecycle` then asserts `callback is CoverStateCallback` next to the existing wiring checks. I'm checking the type and not an instance, since I don't know whether the view exposes the callback instance. The `is` check also fails if the listener is still null, which is the failure I want when setup never saw a listener.